The paywall tests only cover a billing client that offers nothing. They check that the unavailable card shows, that the list is empty and that a hand-built product's flow ends cancelled. The real paths are untested: listing the offered subscriptions, choosing one, buying through the continue button, restoring, and a reported purchase being stored, acknowledged and read back after the process restarts. The current test also has to swap the io scheduler so an early flow answer isn't lost. I want tests for these journeys, and a flow result that reaches subscribers who arrive late.

Today the test billing client answers with no product details. The one paywall test therefore asserts an error resource, a visible `cardViewSubscription` and zero children under `secondList`. It then builds a `SkuDetails` from a JSON string and calls `launchBillingFlow` directly. Because `PurchaseFlowManager` hands back a `PublishSubject`, the test wraps the call in `RxJavaPlugins.setIoSchedulerHandler(... trampoline())`. Without that, the client's immediate main-thread answer would go out before the io-subscribed observer exists, and the cancel would be lost. That is a fragile scheduler trick, and it hides a real weakness: any caller that subscribes a little late misses the result.

I want to fix the cause in the flow manager, not in the test. I'll make `purchaseSubject` a `ReplaySubject`, so the loading event and the cancelled or purchased answer both reach whoever subscribes, whenever they subscribe. That lets the test drop the `RxJavaPlugins` juggling. Because the loading event is replayed too, the test waits for more than one value and reads the result at index 1. A `BehaviorSubject` would only replay the latest item, and the index-based check would become timing-dependent. Replay keeps the whole short sequence, which is bounded since the subject completes after an answer.

With the test client now offering subscriptions, the first test turns into a listing test. I'll pull the shared setup into a `showProducts` helper: show the paywall without onboarding, wait for `PurchaseProductFragment`, and wait until the product resource stops loading. The test then asserts success, a gone unavailable card and four rows. It checks through `PurchaseViewModel` that "yearly" is selected first and that tapping row 0 selects "weekly". It launches the flow for the selected item's own `SkuDetail`, so the hand-made `skuDetails` helper goes away. It also taps restore and waits for the `subscription_restored` toast via `ShadowToast`, with `results` still empty and `AdPolicy` not ad-free. The back-key and close-button checks stay.

The second test covers a purchase. The test `BillingClient` keeps its held purchases and acknowledged tokens in package-level state. So I'll add a small test-only accessor in `com.android.billingclient.api` that can hold a purchase JSON for a sku type, report whether a token was acknowledged, and clear both. Because this state is static, `@After` must clear it, or a held purchase would leak into the next test.

That test holds a "weekly" SUBS purchase with token-1, selects row 0, and clicks `layoutSubscriptionInfo` so the button's own path runs. It then expects PURCHASED in `results` and the user ad-free. It reads the stored row through `PurchasedDatabase`'s `subscriptionDao` on io and expects sku "weekly". For the restart, `PaywallHost` needs a public `restartBilling` that drops the `BillingManager` and `PurchasedDatabase` singletons; `start()` will call it too, so each test still begins fresh. After resetting the ad state and restarting, `isItemPurchased("")` should already be true from storage, and eventually token-1 should be acknowledged and the user ad-free again.

One edge case needs care. Database reads must not block the main looper that the test is settling on, so they go through `subscribeOn(Schedulers.io())`. I also still need to check that the purchase handling itself, which probably sits in the billing manager's update path, writes the row and acknowledges once the client reconnects.